The membership component accessors no longer build against the current base module. The application context is cast to BaseModuleApplication when the Dagger component is resolved and when the app module is constructed, but the host application class these accessors should target is BaseApplication. IntentRouter is also now reached through its singleton INSTANCE, not as a static call, so the service lookups fail to compile. The accessors need to use the current base-module API so the membership module builds and resolves its component and services again.

Both accessor extensions, appComponentOfModule on BaseDialogFragment and appComponentOfModuleHost on BaseModuleFragment, take the fragment's applicationContext. They cast it to BaseModuleApplication and pass it to resolveComponent. On the first call, resolveComponent casts the context again and builds DaggerMembershipComponent with a MembershipAppModule, then caches the result in MembershipCache.accountComponent. The two service getters, membershipReceivedService and getMembershipService, call IntentRouter.getInstance directly. They store the result in MembershipCache, and because only a non-null value sticks, the lookup repeats until it returns an instance.

The fix is to cast to BaseApplication in all three places and to call IntentRouter.INSTANCE.getInstance. I'm adding an import for BaseApplication. The BaseModuleApplication import becomes unused in this file, but I'm leaving it in place to keep the change small. I could switch only the resolveComponent cast and leave the fragment casts alone, but that mixes two application types. It also only works if BaseModuleApplication is a subtype of BaseApplication, and I haven't confirmed that. MembershipAppModule's constructor probably takes BaseApplication now, which I still need to check. The caching and null-retry behaviour stays as it is.

The sibling accessor file makes the same changes. It swaps the AppModule cast to BaseApplication and calls IntentRouter through INSTANCE. It also now reads membershipHelper from appComponent instead of membershipUi. Any other call site of IntentRouter.getInstance or of the old cast still needs a look. The comment above the builder still names BaseModuleApplication and should be updated. A test should check that the component resolves when the application is a BaseApplication, and that the component is built once and reused. It should also check that a null IntentRouter result is not cached and is fetched again on the next access.